The shared static field that counts calculator screen launches between interstitial ads is named `displayPrecision`. The name suggests a number-formatting setting, so anyone reading the ad code in the calculator screens, or the ad tests, is misled about what it does. The field needs a name that says it counts launches since the last interstitial. Behaviour must stay exactly the same.

In every calculator screen (scientific, standard, percent, currency, tip), the no-ads path works the same way. It starts the AppNext loader and increments `CalcConstants.displayPrecision`. It requests an interstitial if none is loaded. Once the counter is above 1, an ad is loaded and the network is up, it shows the ad, resets the counter to 0 and bumps `activeMode`, which caps shows at two. The value never has anything to do with display precision. One screen even carries a comment apologising that it is "used here as a launch counter". The cause is simply a bad name. Renaming it to `launchesSinceAd` fixes that without adding a second field or a wrapper.

Because this is a pure rename of a protected static, I have to update the declaration in `CalcConstants` and every reference to it. That covers the increments, the `> 1` checks and the resets in all five activities, plus the comments that mention it by name. `AdsTest` also needs updating: its setup resets the field, and it asserts `calc + 1` in the never-loading case and 0 in the ads-disabled case. Those assertions should keep pinning down the same counts under the new name. I'll grep for any other use of the old name to be sure none remain.